Two bugs on the OneActivity screen. It swallows every hardware key, not just back, so keys like volume do nothing while it is open. And when the city name already contains the province name and there is no area, the address shows with a dangling dash, such as "X市-".

Right now onKeyDown handles back on ACTION_DOWN by starting the login activity and finishing. It then returns true unconditionally, so every other key is consumed as well, and the comment in that spot says as much. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. I'd rather not stop handling the event and leave it to the superclass to decide. That would change how back works, and back here has to go to the login screen.

In the address setter, when value2 contains value1, the code always appends "-" plus value3. It never checks for an empty value3, even though the next branch does. I'll show value2 alone when value3 is "", which matches the other branch. Tests should check that a volume key is no longer consumed, and check both city-only outputs with and without an area.